Cancelling a video share does not stop the video download. The share flow shows a progress dialog and starts the download, but cancelling only ends the outer step, which has already finished. The download keeps going and may still write the file and open the share or show an error. Cancelling should stop the download as well, so nothing happens after the user backs out.

In share(), Observable.just(shareVideo) shows the progress dialog in one doOnNext and starts requestManager.downloadVideo in another. The result of downloadVideo is thrown away, and only the subscription from unsafeSubscribe is kept in this.subscription. That outer stream emits one item and completes at once, so unsubscribing it later does nothing. The real work is the download, and nothing holds it. I could pull the download into the chain with flatMap. But downloadVideo takes a ResponseSubscriber and returns a subscription, and the onSuccess and onError handlers live inside that subscriber. A second field would also work, but then every cancel path would have to know about it. The simplest option is a CompositeSubscription. I add the download to it inside doOnNext, add the outer subscription after unsafeSubscribe, and store the composite in this.subscription. The field probably accepts any Subscription, but that needs checking.

The doOnNext body runs during unsafeSubscribe, so the download goes into the composite before the outer subscription does. If the composite is already unsubscribed, adding to it unsubscribes the new entry right away, which is what I want. I still need to look at where this.subscription is cancelled, and whether the progress dialog gets closed then, because tryCloseProgress only runs in onSuccess and onError. A test should cancel right after share() and check that the download subscription is unsubscribed and that no file is saved and no error toast appears.